The health record add screen no longer lines up with the rest of the app. It reads the signed-in user and the auth token through SessionStore accessors that the session layer, which is being reworked, probably no longer offers. It also sets its title through an unclear call, and it builds its presenter through a separately imported component class. The screen should compile against the current session API and show the sign's title in the action bar. A saved reading should still go to the signed-in user, sent with the current session token.

Today, saving a reading builds a VitalSignRecord from `SessionStore.getUserStore().getUser()`: it takes that user's identification and identification type, with 1 as the third argument. It then calls `addRecord` with `SessionStore.getAuthStore().getToken()`. Other screens, such as the chart screen, are moving to `SessionStore.getSessionUser().getUser()`, and SessionStore already has fields like `sessionUser` and `bearer`. So the old store accessors here probably no longer resolve. I'll read the user from `getSessionUser()` and the token from `SessionStore.getSession().getToken()`. I still need to confirm that `getSession()` exists and returns the same bearer token the presenter expects. `getSessionUser()` can probably be null before login, but this screen is only reachable while logged in, so I keep the current behaviour and add no null handling.

The title is set with `p1().w(...)`, whose meaning is unclear. The chart screen is moving from `f1()` and `h()` to the plain `getSupportFragmentManager()` and `getLifecycle()`, so I'll use `getSupportActionBar().setTitle(healthSignConf.getTitle())` to match it. For injection, I'll call `builder()` on `HealthRecordAddComponent` itself and drop the `DaggerHealthRecordAddComponent` import. That only works if the component type exposes a static builder with `activityComponent` and `rightsModule`, which I still need to check.

A test should pin down three things. The saved record carries the session user's identification and type, the sign's type, and exactly the one measurement. `addRecord` receives the session token. The action bar title equals the config title.